The map view class is hard to read and maintain. It extends an unclear base type, holds a map of an unclear type, and builds iterators from classes with meaningless short names. Size is exposed through an opaque method name. Please give it the proper Kotlin collection base and descriptive names for the map and iterator types it uses, without changing any behaviour. That way the view can be understood and used as an ordinary mutable set.

Today MapViewCollection extends a0 and wraps an iw0. Its size method is a(), and for either kind it returns the map's field i. Iteration uses ow0 for kind 0, the entry set. For any other kind, the key set, it builds eight cm1 nodes typed as bm1 and hands them to pw0. The class comment already says what it is: a set view that rejects add, where clear empties the map. So the base class is probably Kotlin's AbstractMutableSet, and a() is probably its abstract size getter. I will extend AbstractMutableSet<Object> and override getSize() so Kotlin and Java callers see a normal Set.

Renaming a0, iw0, ow0, pw0, bm1 and cm1 across the project (ArrayBackedMap, its iterators, MapNodeIterator and MapNodeBaseIterator) means every user of those types also has to change. So does the map's size field, and that needs checking. The constructor argument name kind replaces b. The other members, such as add rejection and clear, keep their current behaviour but still need a look to make sure they match AbstractMutableSet's signatures. Tests should pin down that both kinds report the map's size, that iteration yields entries for kind 0 and keys otherwise, that add throws, and that clear leaves the map empty.